The pause-membership test helper in ManageYourOnePassActivityTest clicks a date card by looking it up from the fragment's root view. Now that the pause screen lists several membership rows, that lookup can land on the wrong row, one whose date fields are hidden. The test then never opens the date picker it expects. The helper should open the date picker from the row the user is actually editing.

Right now `pick` lays out the view and calls `findViewById(cardId)` on the pause fragment's root. Then it grabs the fragment tagged "DatePickerDialog" and feeds it a date through `onDateSet`. The cards now sit inside rows of the `pauseMembershipRV` RecyclerView, so every row probably has a view with that id. `findViewById` returns whichever one it meets first. That may be a collapsed row whose `pauseResumeStartEndDateLayout` is not visible, and in that case no picker gets attached and the cast or the `onDateSet` call fails. Tying the id to a fixed row position would be brittle.

Instead I walk the RecyclerView's laid-out children. For each row I check whether its start/end date layout is `View.VISIBLE`, and I click the card only within a row where it is. If more than one row is visible, each one gets a click, and the picker lookup by tag still returns one fragment. It is worth checking that the test really leaves exactly one row expanded. The test should confirm the picker appears and that the chosen date lands on that row.